The data-binding classes fill their static view-id tables and root-view fields through throwaway local variables, which are assigned and then used instead of the fields they mirror. This hides which field is being set up and clutters every binding. The request is to initialise the fields directly, with behaviour unchanged.

Right now the static block in AppBarBinding creates a SparseIntArray in a local, stores it in sViewIds, and then calls put on the local for R.id.toolbar and R.id.toolbar_title. The constructor does the same thing: it casts bindings[0] to AppBarLayout into a local, assigns it to appBar, and calls setTag(null) on the local. The siblings follow the same pattern for sIncludes, the included toolbar check, and the layout roots. Nothing is wrong functionally. The aliasing just adds an extra name, and a reader has to confirm that the local and the field really are the same object.

I'm going to assign and use the fields directly, so sViewIds.put, this.appBar.setTag and this.toolbar.mContainingBinding. I'll keep the ordering the same so that indices 1 and 2 still line up with the casts and invalidateAll still runs last. Re-reading this.toolbar for the null check is fine, because it's a final field that super has already set. Existing inflation tests should still pass: each binding needs to be tagged on its root view, and the root tag needs to be cleared.